The gift-money screen for a managed user has no test coverage for how the gift amount is entered. An input like "." should be refused with the toast "请输入正确的赠币金额！" and must not create a gift. A valid amount such as "1.1" should show as "1.1天天币" in the list and reach the backend in cents. Without coverage, regressions in validation or unit conversion go unnoticed.

The users tests already exercise other management screens, such as month cards through MineManagementActivity. GiftMoneyActivity, reached through manage(2, R.id.money_info, …), has no test pinning how the amount typed into the dialog is validated and converted. The risky inputs are a bare "." that a naive float parse might accept or crash on, and a decimal like "1.1" where the list shows yuan but the backend stores cents. I probably need to look at the activity's handler to confirm where parsing and the ×100 scaling happen. I only need a test here, not a code change.

The test opens the list and waits for one row. It records the size of the backend "gifts" table, then opens the update dialog through ShadowAlertDialog and submits ".". It expects the error toast and no new backend row. Next it submits "1.1" and waits for a second list row. It checks that the new row sits at index 0 and reads "1.1天天币", and that the stored "money" for the new backend row is "110.0", which pins the cents conversion and the float formatting.